When a batch sale row is bound or rebound, for example as the list recycles views, the price field's text change listener fires and reports the displayed price through onPriceChanged as if the user had typed it. Binding a row should only show its price. Price changes should be reported only when the user edits the field, so that recycled rows don't push spurious price updates.

Today initListeners attaches priceTextWatcher to etPrice once, and it stays attached. So showPrice's setText runs through the watcher on every bind. The comments say plainly that each bind reports the shown text through onPriceChanged when it is a whole number, and that the call order in the bind method is arranged so the report carries the new item. The watcher's own doc says it reports every change, including text set by showPrice. A bind or rebind of a recycled view that shows a whole number therefore looks like a user edit. I want binding to be silent.

I could add a "binding" flag that the watcher checks. Detaching the watcher around the setText is simpler and keeps all the logic inside showPrice. So showPrice removes priceTextWatcher first, sets either "--" or the formatted price, and re-adds the watcher in both branches. The attach in initListeners stays, because removing a watcher that is not attached does no harm. It also means the watcher is attached again after every showPrice, so it is never left registered twice. Once the report is gone, the ordering comment in the bind method is stale and has to go, and the watcher's doc should say "except" showPrice's text. Callers that relied on the bind-time report to seed their price state probably need a look.

A test should bind an item and check that onPriceChanged is not called, for both the placeholder and a real price. It should then type into the field and check that exactly one report arrives with the bound item.